Several classes that talk to the server repeat the same plumbing: each looks up the shared preferences by key, reads the API URL in use with its fallback, URL-encodes every parameter with a hard-coded charset, and opens and reads the response stream by hand. PushRegistration is one of them. The duplication makes the request code noisy and lets the copies drift apart. The push-token report should keep its current behaviour, but do it through the same common helpers the other request classes use.

Right now PushRegistration stores the token in the preferences it gets by calling getSharedPreferences with the StringIds.KEY string and MODE_PRIVATE. It reads "apiUrlInUse" from those preferences and falls back to AppUtils.API_URL. Then, on a background thread, it builds the androidRegister URL with URLEncoder.encode(..., "UTF-8") applied to appId, uuid and token. It opens the URL's stream and reads it through a BufferedReader and InputStreamReader into ReaderUtils.readAll. If the answer is "1" it sets FM_register. LoginTask, ReadConfigTask and TalkTask each carry their own copy of the same steps, and TalkTask even has a public encode. So I am pulling these into shared helpers: AppUtils.getPrefs, AppUtils.getApiUrl, AppUtils.encode, and ReaderUtils.readUrl for "fetch this URL as UTF-8 text". I am changing all of those callers together rather than adding yet another local helper.

getApiUrl has to keep the same preference key and the same default. getPrefs has to return the same preferences file, or the saved registration_id and FM_register flag would land somewhere else. The rest of the flow stays as it is. The token is still saved before the request, and only the "1" answer marks registration done. TalkTask's old encode turned null into an empty string. AppUtils.encode probably should too, and I need to check that. readUrl should still throw IOException, so the existing catch keeps working. After the change the unused java.io and java.net imports can go. A test should pin down that the URL is built with the same encoding, that the same preferences file is used, and that FM_register is set only when the answer is exactly "1".